The reflection trick that takes the Robolectric window out of touch mode is copied into several UI tests (ConfirmDialogUiTest, LiveUi, PlayerJob). ConfirmDialogUiTest also keeps its own copy of the semantics text walk. When the helpers get fixed or changed, every copy has to be edited, and the copies can drift apart. The tests should use one shared version of each helper.

Right now ConfirmDialogUiTest gets the decor view's parent and calls its private ensureTouchModeLocally(false) through reflection. It does this so that a Compose node can take focus and key events move between the exit questions. LiveUi and PlayerJob repeat the same two lines. The test also defines a local texts(SemanticsNode), which matches the private one next to texts() in the shared test helpers. That local copy exists only because the shared one is private. I'll move the touch-mode call into the helpers as an Activity extension, with a note on why Robolectric needs it. I'll also make the shared texts(n) public so focused() can call it directly.

The phone tests have the same kind of copy: a fields() walk that appears in both PhoneUi.type and MobilePinTest.pin. That walk can move into PhoneUi. This is refactoring only. The order of calls stays the same: the touch-mode change still happens after the licence wait and before composeRoot(). So the existing focus assertions in these tests are the check that nothing changed.